In SplashShakeActionBar, the lookup of the shake view carries an explicit cast to ShakeView that the compiler no longer needs and that lint flags as redundant. The shake view should be obtained without that noise, with behaviour unchanged, so the code stays clean and warning-free.

Today the constructor inflates ad_core_splash_shake_layout into mViewGroup and then assigns mShakeView by calling findViewById(R.id.ad_shake_view) and casting the result to ShakeView. Since findViewById on a View is generic in current Android APIs, the return type is inferred from the assignment target. That makes the cast redundant and a source of lint warnings. Dropping it yields the same typed reference with less clutter.

This is a cleanup only, so nothing else should change. The vibrator lookup through the "vibrator" string and the global layout listener that defers the shake stay as they are. The edge cases are the same as before. If the layout's view is not actually a ShakeView, the failure is still a ClassCastException at the assignment, just from the implicit cast. If the id is missing, the result is still null and the next call to getViewTreeObserver fails the same way. No existing test needs to change, though one that inflates the layout and checks that mShakeView is a non-null ShakeView would guard this.